The operation-platform screens each hardcode the backend address as a literal host-and-port string when they post to the mobile/normal.mobi endpoint. The charge pile list, the gun list, the station map and the order lists all do this. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. The server base should be defined in one place that all these requests share.

In ChargePileManageFragment the request for get_platform_pile_list builds its URL from a fixed literal that carries the scheme, host, port and the mobile/normal.mobi path together. The same literal appears in the gun, card order, app order and map screens, so the base is duplicated across the module. I'll replace the scheme, host and port with a call to AppConstant.serverUrl() and append "mobile/normal.mobi". That keeps the endpoint path visible at each call site while the base comes from the app-level constants class. I'm choosing a method over per-file constants or a local field because other modules probably already use AppConstant, and one source for the base is the whole point.

The main edge case is the separator. The concatenation assumes serverUrl() ends with a slash, because the path I append has no leading one. I still need to check that, or requests will break. The parameters, signing and callback stay exactly as they are. This file also imports MyDecoration, which is moving from operationPlatform.view to ui.widget, so that import has to follow the move. Other files need the same moves for DensityUtil and the cluster classes. A test should check that the built URL equals serverUrl() plus "mobile/normal.mobi" with exactly one slash between them.